The generated provider factories, including the restaurant-cache provider here, pass each provided value through an unclear helper, z53.j_2.f. They should instead use Dagger's own standard null check for values returned from provides methods. That keeps these factories consistent and their failures recognisable.

Right now StringResultMapProvider.provide asks CheckoutCacheModule.INSTANCE.provideRestaurantCache for a Cache2 built from the SectionCache and hands the result to j_2.f before returning it. The name says nothing about what it does. It is probably a non-null guard, but I don't want factory code depending on an unclear helper when Dagger already has Preconditions.checkNotNullFromProvides for this exact job. I'll swap the j_2 import for dagger.internal.Preconditions and wrap the same module call. The argument and the return type stay the same.

The same swap applies to the sibling factories. Some of them use fully qualified names rather than imports, and any doc comment that names j_2.f needs updating too. I still need to check whether j_2 is used anywhere else before it can go. A test should pin down two things. First, provide returns exactly the instance the module builds. Second, a null from the module fails at this call with a NullPointerException rather than passing null on silently.